The e-learning node class Quantity stores a node's description, id and title in fields called name, quantity and unit. Every caller has to remember this mismatched mapping, and a mix-up sends the wrong value as NODEID or TITLE. The fields and accessors should be named for what they actually hold.

Quantity holds three values: a String name that is really the node's description, an int quantity that is the node id, and a String unit that is the node's title. The class comment and a comment in the ELearningAdapter both explain this mapping. The callers read through it as well. CoursesFragment and SubModulesLndActivity put getQuantity() under NODEID and getUnit() under TITLE. I could add a second set of accessors with clear names, but that keeps the old ones around, and people will keep using them. Renaming outright is cleaner. The class name is harder. It is Serializable, and lists of it travel in Intents under ELEARNING, so I am leaving the type name as it is for now.

I rename the fields, constructor parameters and getters to description, nodeId and nodeName, and I update the doc comment. Every caller has to move with them. That means the adapter's bind, CoursesFragment's intent building and fetchNodes, and SubModulesLndActivity's onItemClick, where I am also renaming the parameter to node. The code that builds Quantity objects from the server response still needs a look, to confirm its arguments go in the order description, id, name. The stale adapter comment that still talks about unit and name also needs updating. A test should build a Quantity and check that each getter returns the matching constructor argument. It should also check that onItemClick sends the node id as NODEID and the node name as TITLE.